Account passwords are currently stored as one SHA-256 of a random salt followed by the password. That hash is very cheap to compute, so anyone holding the stored values can test password guesses at a high rate. Stored passwords should instead use a deliberately slow, salted key-stretching hash, so that every guess costs far more work. Creating accounts and logging in must keep working as they do now. A test should confirm that a newly stored password is no longer the plain single SHA-256 of salt and password.

The private static `hash(salt, password)` method creates a `MessageDigest` for SHA-256. It feeds in the salt's UTF-8 bytes, digests the password's UTF-8 bytes and returns the result as lowercase hex using the `HEX` table. The class javadoc describes this scheme. A `NoSuchAlgorithmException` or an `UnsupportedEncodingException` is wrapped in an `EJBException`. The cost of checking one guess is a single hash call, and that is the whole problem. The salt stops precomputed tables from working, but it does nothing to slow down guessing against one known salt.

The code suggests an obvious quick fix: loop the `MessageDigest` many times. I'd rather not write my own stretching loop. The JDK already provides PBKDF2 through `SecretKeyFactory` with "PBKDF2WithHmacSHA256", which needs no new library, unlike bcrypt or argon2. I build a `PBEKeySpec` from the password's chars, the salt's UTF-8 bytes, an iteration count and a 256-bit key length. I pass the encoded secret through the existing `hex` helper. A 256-bit key gives 64 hex characters, the same length the SHA-256 digest gave. The column holding the hash probably needs no resize, but I'll check its width. I'll put the round count in a named constant, `HASH_ITERATIONS`, set to 600000, with a comment saying why it exists. I'll also update the class javadoc and the method comment.

For exceptions, `generateSecret` can throw `InvalidKeySpecException`. I'll catch `GeneralSecurityException`, which covers that and `NoSuchAlgorithmException`, and keep the `UnsupportedEncodingException` branch for `getBytes("UTF-8")`. The `MessageDigest` and `NoSuchAlgorithmException` imports are no longer needed. Login now takes 600000 HMAC rounds per attempt, which is the intended cost.

There is one thing I still need to look at. Every caller of `hash`, both when saving and when authenticating, now gets the new value. Rows already stored under the old single-digest scheme will probably not compare equal any more. How existing accounts are treated needs a check across the callers and the data.

The test should create an account through `saveAccount`, then read PASSWORD and SALT for that user straight from USERS via `DbAccessContainer`. It should recompute SHA-256 of the salt followed by the password and assert that the stored value differs from it. The existing `authenticateUser` check that follows shows the new hash still verifies the same password.